When I clear the search in the state/city picker after a query with no matches, the "no result" message goes away but the list stays hidden, so the screen is empty until I type again. The full list should come back on clearing. Also, a pending search timer should not keep running after the screen is closed.

In the clear handler I already empty searchView, hide the keypad, set tv_no_result_city to GONE, cancel mViewModel.request so a late response can't overwrite the restored list, and reset mSearchQuery. What I don't do is make recyclerView visible again. If the no-result path hides the list (probably, since it shows tv_no_result_city), clearing leaves both views hidden. I'll set recyclerView to VISIBLE right where I hide the empty-state text, so the two always flip together. I'd rather do that than route clearing through the normal result-rendering path, because clearing restores a local list and should not wait on a response.

Separately, the activity holds a timer, probably for debouncing keystrokes. Nothing cancels it when the activity goes away, so a scheduled tick could fire against a destroyed activity. I'll override onDestroy and call timer?.cancel() before super.onDestroy(). The null-safe call covers the case where no search was ever typed. Tests should cover two things: clearing after a no-result query shows recyclerView and hides tv_no_result_city, and finishing the activity while the timer is pending triggers no search.